ActionClickListener is hard to read because several of its local names say something other than what they hold. In the affirmations branch, a local called defaultCode holds the fragment's initial index. In the rituals branch, maxNotifications holds the initial state, and the wealth status is kept in a single-letter r. The notification-time branch passes bare 4 and 8 to setVisibility. I want the names and constants to describe the values so the click logic can be read and reviewed without guessing. Behaviour must stay exactly the same.

In each branch, onClick casts its two stored objects and copies a static from the fragment class into a local. The names of those locals don't match what they hold. defaultCode gets AffirmationsListFragment.initialIndex. maxNotifications gets RitualsListFragment.INITIAL_STATE, and that is actively misleading, because the same listener does deal with a real notification limit through getMaxNotificationTimes in another branch. The wealth branch reads wealthStatus() into r and then branches on 0 (openRitualScreen with "wealth", true), 1 (openRunaScreen with "wealth"), and anything else. A reader has to go back to the DAO call to learn what r means. The add button and the time-selection container are hidden with the raw values 4 and 8, which are View.INVISIBLE and View.GONE.

I plan to rename each local after its source: initialIndex, initialState and wealthStatus. I'll also swap the literals for the View constants. The two locals copied from the statics may well be unused. I could delete them, but reading the statics might have some class-initialisation effect, so I'll keep the reads and only rename them. That keeps the change a pure rename. The Intrinsics checks, the "$database" and "this$0" message strings, and the order of checks all stay the same. The sibling listener and the launch actions are getting the same treatment in other files: parameter names, status locals, and Build.VERSION_CODES.N in place of 24. Their call sites probably need only a quick check.

The compiled behaviour should come out identical, so the useful tests are about behaviour. For wealth status 0 the ritual screen opens. For 1 the runa screen opens. Any other value does nothing. The add button becomes invisible but stays in the layout once the list count equals the maximum. The select-time container is always gone after a click.